The product detail screen has three problems. Rich HTML descriptions can render garbled or cut off. A favourite-change event that arrives before the product has loaded crashes the screen. The size list starts with an unwanted line break. I want the description to show as written, no crash, and sizes to begin on the first line.

The description goes through `bridgeWebView.loadData(content, "text/html; charset=UTF-8", null)`. The comment there says a null encoding means plain text. But `loadData` probably still parses the content as a data URL, so raw characters such as `%` or `#` in the HTML can break or truncate it. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the HTML as-is, and keep the same no-zoom settings. I'd rather do that than percent-encode or base64 the content myself. A test page with a `#` and a `%` should render completely.

`onCollectEvent` reads `presenter.getSpu().id` without a check. If an `OnCollectionEvent` lands before the product is fetched, it crashes. I'll guard on `presenter.getSpu() != null` and ignore the event until the product exists.

In the size layout, `sizeLine` starts at 0. The test `textSize.length() + string.length() + 2 > sizeLine * 46` is then true for the first size, which prepends "\n". Starting at 1 lets the first line fill up to 46 characters before wrapping. I should still check how `sizeLine` advances in that branch, and a test should confirm the text doesn't begin with a newline.